Every integration test class repeats the same static @BeforeAll hook that calls WildFly.start(). The server startup should be declared once, at class level, so each test class stays short and new test classes can't forget it or wire it up differently.

Right now each IT class, including AnalyticsIT, carries its own static start() method annotated @BeforeAll that calls WildFly.start(). The boilerplate is identical across ServerLogIT, SapIT, PlantaWsIT, OeeIT and the rest. I want WildFly to act as a JUnit 5 extension, so every class only needs @ExtendWith(WildFly.class), and the @BeforeAll import goes away. An abstract base class is the other obvious route, but it uses up the single superclass slot and hides the dependency. The annotation keeps it explicit.

This means WildFly needs a lifecycle callback, probably BeforeAllCallback, that starts the server. Its static get helpers stay as they are. WildFly.start() presumably already guards against starting twice, since every class called it before. I still need to check that the guard holds when the extension triggers it. In the same pass FCWebServicesKPIIT switches to a Db.lastReport helper. A passing run of all the IT classes without their own hooks is the real check.